The convenience-service fragment, which shows weather and air quality above the service list, does not build against the project's real dependencies. It imports the support library's R class instead of the app's own resources. Its calls to the HTTP client, the event bus and the runtime-permission helper all go through short, unclear aliases and method names that do not match those libraries' public APIs. The fragment should compile and behave as intended: ask for the coarse-location permission, register for location events, and load the three weather endpoints. Its current behaviour should stay exactly as it is.

Right now the fragment extends BaseFragment and implements an interface called c_2.a_2. It registers itself with something reached through e_2.getDefault(), using the calls ea and ha. It marks getLocationWeather with an annotation o_2 that takes a ThreadMode.BACKGROUND argument. It checks and requests location permission through c_2.d and c_2.a, and it builds its weather requests with types named J, B and N and methods like Gc and b. The intent is readable from the comments and the imported ThreadMode. This is OkHttp for the three moji requests, greenrobot EventBus for the location event, and EasyPermissions for the coarse-location permission. None of those names are the libraries' public API, so the file probably fails to compile against them. The R import points at android.support.v4.R. The resource ids this fragment uses belong to the app, and sibling classes already import com.veldato.zhengan.R.

The fix is to call each library by its real name and keep every behaviour the same. EventBus.getDefault().isRegistered and register replace ea and ha, so the guard that stops a repeated initData from registering twice stays in place. The annotation becomes @Subscribe(threadMode = ThreadMode.BACKGROUND). This matters beyond compiling: EventBus probably refuses to register a class that has no method carrying its own Subscribe annotation, so the old annotation would break registration even if everything else resolved.

For permissions, the fragment should implement EasyPermissions.PermissionCallbacks. It uses hasPermissions and requestPermissions with the same rationale text and request code 100, and onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The two callbacks, b and a, have to become onPermissionsGranted and onPermissionsDenied, or the interface is not implemented. I need to keep the mapping straight. Granted calls startLocation. Denied shows the toast, sets cityId to "2998", and calls loadAirQuality, along with whatever follows it in that method.

In the three loaders, J, B and N map to OkHttpClient, FormBody and Request, each built through its Builder. Gc becomes url, b becomes post, and client.a(request).a(callback) becomes newCall(request).enqueue(callback). The paths, the Authorization header with its placeholder app code, and the explicit Content-Type header all stay unchanged. FormBody probably sets its own content type as well, but I am not touching that header in this change. The callback classes AirQualityResponseCallback, WeatherCallback and WeatherResponseCallback should be checked to make sure they implement OkHttp's Callback with onFailure and onResponse. Otherwise enqueue will not accept them.

I could add thin wrapper classes that keep the short names and delegate to the libraries. That would spread the confusion further. Using the real APIs directly matches what the neighbouring fragments and activities are being moved to, including CityWideFragment and InteractionDetailFragment. Those classes, and any others that still use the short aliases for Glide, ISNav, the magic indicator's ViewPagerHelper or the web view bridge, need the same treatment. The build also has to declare okhttp3, EventBus and EasyPermissions.

A test should pin down several things. The fragment compiles, and registering it with EventBus succeeds, which proves the subscriber method is found. Posting an AMapLocation triggers getLocationWeather. A grant routed through onRequestPermissionsResult with code 100 starts location. A denial sets cityId to "2998" and starts the air-quality load. For the loaders, a mock server can confirm each one sends a POST to the correct path, with the cityId form field and both headers.